The download helper inside ApkDownloadMannager keeps the notification's identifier in a field named `notiIndxe`, and its `download` method takes a parameter of the same name. The name is misspelled and unclear: it reads like an index, when it is really the ID passed to the notification manager to show and later cancel the progress notification. Rename it so the purpose is obvious to anyone reading or calling `download`. Behaviour must not change. The same ID still has to be used for showing, updating and cancelling the notification.

Right now `ApkDownloadInstall.download(Context, String, int notiIndxe)` stores its third argument in the private field `notiIndxe`. That value is used in three places. The progress display passes it to `notificationManager.notify`. The handler's `DOWN_OVER` branch passes it to `notificationManager.cancel` before removing the URL from `urlSet` and calling `installApk`. The `DOWN_FAIL` branch passes it to `cancel` before removing the URL and showing the failure toast. The value is never used as an index. It is simply the notification ID, so the misspelled name misleads readers.

I'll rename the field and the parameter together to `notificationId`, keeping the `this.` assignment so the parameter still shadows the field cleanly. I'll also update all three uses. I'm not adding a separate getter or converting the type. The value stays a private int whose only job is to be handed back to NotificationManager, and a plain rename keeps the change purely cosmetic.

The field is private and the parameter name isn't part of the Java call signature, so callers of `download` need no edits. I should still search the project for any remaining `notiIndxe` references, for example in other inner classes, in case something else touches it by reflection or name. A test should check that the ID given to `download` is the one used by `notify` and then by `cancel` on both the success and failure paths. That way a missed reference would fail compilation or show up as a mismatched ID.